The Cek Doket map screen uses its own map types, named after Cek Doket, for its scope, block and road shapes. These should become general map types, so road routing and block labelling can work with plain map shapes that are not tied to Cek Doket. Nothing visible to users should change.

Right now CekDoketModel declares its scope as CekDoketMapScope and its blocks and roads as lists of CekDoketMapShape, and empty() builds the scope as CekDoketMapScope(emptySet()). The road-routing helper calculateRouteForNavigationLocal and the block label overlay are meant to take MapShape, while the distance functions take plain lists of GeoPoint. Keeping Cek Doket–specific types in the model would force a conversion at every call, or leave two parallel types that drift apart. So I am retyping the model fields to MapScope and MapShape and building the empty scope from MapScope.

TPH points stay as CekDoketTphPoint, and sessionFcba and sessionSection do not change, because they belong only to this feature. I still need to make sure MapScope keeps the same set-based constructor, and look for leftover references to the old type names anywhere else in the project, including the block label overlay. At the same time, activeRoutePointsState becomes a non-null list, and "no route" becomes an empty list instead of null. A test should check that empty() still gives an empty scope and empty collections, and that a press on the map with no active route does not add a waypoint.